Activity routes do not work on the device. ARouter finds its route tables by scanning dex at runtime, and when that scan finds nothing, navigating to pages like the news flash detail, user screens or video pages does nothing. The routes need to be known to the router at startup without depending on that scan, so that page navigation works reliably.

Today `MainApplication.initialize` sets up the cache, the WebView data directory and the album loader, but it does nothing for routing. ARouter relies on scanning the installed dex for its generated `ARouter$$Group$$...` classes. When that scan comes back empty, no groups are registered and every `build(...).navigation()` call fails to resolve. That includes ARouter's own `arouter` service group, which holds the interceptor service, so routing breaks even beyond the missing app paths. A fragment lookup like `/my/MyFragment` then returns null, and the caller falls back to an empty Fragment.

My fix is to register the group classes explicitly with `addRouteGroup` as the very first step in `initialize`: `arouter`, `newsinfo`, `user` and `video`. Registering only the app groups would not be enough, because initialization only completes once `_ARouter.afterInit` fetches the interceptor service. That method is internal, so I have to call it through reflection with `isAccessible`. This is brittle if the library changes, but it is the smallest way to finish setup without forking ARouter.

Any new module group, for example a `my` group, has to be added to this list by hand. I still need to check whether one exists. A test should navigate to `/newsinfo/NewsInfoDetailActivity` and confirm the activity actually starts.